On the app detail screen, the "contact the developer" button opens the app's comment list instead of the developer contact form. It also needs the app details to have finished loading. Tapping it should open the contact form, with a proper title, even before the details arrive.

Right now ContactClickListener starts SingleFragmentActivity with CommentListFragment as the fragment_name and passes mActivity.app.getId() as the appId. Its own doc comment says activity.app must not be null, so a tap before the details load would probably crash. Even when the details are loaded, it goes to the wrong screen. The comment-list behaviour belongs to the reviews button. ReviewsClickListener is being given exactly that body, so nothing is lost when I repoint this one.

I'll set fragment_name to ContactingDeveloperFragment's canonical name. For appId I'll read mActivity.appId, the id the activity already holds; AppResponseListener also passes it to requestAppById. That way the listener never touches activity.app. I'll also pass a "title" extra built from R.string.contacting_the_developer. I still need to confirm that the string exists, that SingleFragmentActivity reads "title", and that appId is always set when the activity starts. A test should check that a click while app is still null launches SingleFragmentActivity with the contact fragment's name, the activity's appId and that title.